The Corporate Updates list screen does not work against the app's current helper classes. It calls methods and utilities under short, unclear names that the adapter, network client, JSON and Snackbar APIs in use here do not provide. It should build and behave like the other screens: fetch franchise updates from the server, page through them, and search or refresh as before. When the device is offline it should show the updates cached from the last fetch. Today the offline path asks for the vendor list's cache, so the cached updates never appear.

This fragment lists franchise updates. With a network, `fetchUpdates` posts a request for "GetFranchiseUpdates" and hands the "FranUpdates" array to `showUpdates`. Without a network, or when the post fails, it restarts loader 0, which reads a cached response. The logic is sound, but almost every call goes through a name the project does not recognise: `i()` for the activity, `L()` for strings, `z()` and `t()` on Gson objects, `u()` on Snackbar, `l()` on the response, `c()` on the loader manager and on `GsonBuilder`, and `d()` for type adapter registration. The helpers it imports (`ApiUtils`, `ApiEndpoints`, `HttpClient`, `ServiceLogger`, `ServiceDataLoader`, `BooleanTypeAdapter`) also don't match the utilities the sibling fragment `FragmentApprovedVendorDetail` now uses: `AppUtils`, `ServiceUrls`, `ApiClient` with `postJson` and `ResultCallback.onResult`, and okhttp's `Response`.

Most of the work is a faithful mapping. `i()` becomes `getActivity()` and `L()` becomes `getString()`. `z()` and `t()` become `get()`, Snackbar's `u()` becomes `show()`, `l()` becomes `isSuccessful()`, and the loader manager's `c()` becomes `restartLoader`. On the builder, the no-argument call becomes `excludeFieldsWithoutExposeAnnotation()`, which I still need to confirm against the `CorporateUpdate` model. The registration becomes `registerTypeAdapter(boolean.class, new BooleanDeserializer())`. The progress and drawable helpers map to `AppUtils.showProgressBar`, `hideProgressBar`, `getTintedDrawable` and `parseJsonObject`. The listener type becomes `BaseRecyclerAdapter.OnItemClickListener`, set through `setOnItemClickListener`. I don't want to restructure anything while doing this. The success and failure branches keep their order: the progress bar and the swipe spinner stop before any message.

The adapter calls need more thought than a rename. At the first chunk the old code calls `setLoading(true)` and then `setItems(list)`. Paging depends on the first page replacing the list and later pages appending to it, with `chunkStart` carrying the last element's `FranUpdateId`. The adapter's `setClearBeforeAdd(true)` together with `addItems` expresses exactly that. I will use that pair in `showUpdates`, in pull-to-refresh, and in both search paths.

The real behaviour bug is in `onCreateLoader`. It passes "ListOfVendorsForApp" as the service extra, so offline the loader returns the vendor list's cached response instead of the updates. The cache is probably written through `ServiceLogger` in the logging helper, keyed by service name, and only for the first chunk. I need to check which name the fetch passes there, but it should be "GetFranchiseUpdates". The loader therefore has to request that key, through `ServiceNameLoader`.

On edge cases, the loader fallback parses data only when the status is "Success". With empty data it shows the placeholder only if the adapter is empty, so rows already on screen stay. Because only the first chunk is cached, offline mode shows at most that first page. The cursor comment about array order is still accurate, and I won't change that behaviour here. `hideKeyboard` still dereferences `getActivity()` directly. The generated `_ViewBinding` for this fragment also has to move to `findRequiredViewAsType` and keep a `target` field, so the bindings resolve.

A Robolectric test should host the fragment in `FragmentReplaceActivity`, wait for rows, and assert that the item count equals the server's "FranchiseUpdates" table. It should also check the first row's serial number "1", title "New price list" and date "01/15/2024". A second test should load once, go offline, reopen the screen, and confirm the cached updates appear. That test covers the corrected loader key.